When the session's listener arrays fill up, they grow by hard-coded amounts: 4 slots for session listeners and 8 for channel listeners. These magic numbers sit apart from the class's default listener capacities. Growth should follow those named defaults so sizing is set in one place.

When a session listener is added and the array is full, the code copies _sessionListeners into a new array of size _nextSessionListener+4. The channel listener path does the same with _nextChannelListener+8. Both growth steps are literal numbers. The comment above the channel case even says "4 at a time" while the code uses 8, which shows how easily these drift. The class probably already has DEFAULT_MAX_SESSION_LISTENERS and DEFAULT_MAX_CHANNEL_LISTENERS for the initial sizes, though I still need to confirm their names and values. Growing by those same constants ties growth to the initial capacity and removes the stray literals.

I'm keeping the enlarge-by-a-fixed-step approach rather than switching to doubling or an ArrayList. The array copy, the index handling and the append stay exactly as they are. If a constant's value differs from the old literal, the growth step changes with it. That is acceptable, but it must be positive, or the array won't grow and the next store will overflow. A test should add more listeners than the default capacity for each kind and check that every one is registered and notified.